Our Robolectric tests each lay out RecyclerViews their own way before reading child rows. Some use measure(0, 0) with varying layout heights, others use exact specs. This is inconsistent and fragile: a short height can leave expected rows unbound. We want one shared, reliable way to lay out a list in tests.

Right now NewNoticeActivityTest clicks the org picker, grabs the popup's recyclerView, calls measure(0, 0) and then layout(0, 0, 480, 400) before clicking getChildAt(1). Other tests do the same thing with heights of 800, 1600, 2000 or 4000. A few build EXACTLY measure specs, and the rest pass zero, which is an UNSPECIFIED spec of size 0. Whether a row exists as a child depends on the height each author happened to pick. A longer fixture list could quietly push a row off-screen and break getChildAt.

I'll add a single UnitTesting.layout(RecyclerView) helper in the testing package and have every call site use it. That puts the sizing choice in one place instead of leaving eleven copies of magic numbers to drift. The private layout helpers that clear the item animator keep doing that and only hand off the measure and layout step. The helper has to create enough children for every assertion that exists today. This includes tall lists like ParticipantDetails, which used 4000, and the popup list here, where the second unit must still be clickable and must update tv_notice_belong_org. Each test file that calls the helper needs the UnitTesting import.